The current user's identity is read through a generic preferences helper scattered across the app. Callers, including the courseware frames screen, should get the user id from a single session-oriented accessor. This keeps per-user courseware lookups consistent with the rest of the app's user-scoped data.

CoursewareFramesActivity reads parentId and coverImage from the intent. It then loads the local courseware record through coursewareLocalDao().getCourseware, passing UserPrefs.getUserId() with code and version. User identity and user-scoped storage, such as the permission components that ComponentManager writes as JSON, are going through a flat key-value prefs helper. The plan is to move that into UserSession, which owns the current user's data. Permission saving there becomes keyed by user id. Leaving this activity on UserPrefs would keep it on the old helper while its tablet and mobile subclasses and the rest of the app move off it.

The change here is just the import and the one call, swapped to UserSession.getUserId(). The lookup arguments and the null case stay as they are. The subclasses, OssDownloader, Textbook, the web view, the recorder and the import screen need the same swap. Some imports, like ToastUtil and RecordCallback, are also moving into the same package. A test should confirm that getCourseware still receives the same user id as before, so existing local records resolve.